The check-state accessors on CandidateTarget carry an odd "2" suffix (isChecked2, setChecked2), which makes them read like duplicates or leftovers next to CandidateView's own isChecked. They should take plain names, and the pager adapter should keep working unchanged.

CandidateTarget exposes isChecked2 and setChecked2. They forward to the wrapped CandidateView when the view is still there and is a CandidateView. setChecked2 returns false otherwise, so callers can tell the state was not applied. CandidatePagerAdapter uses them when working out item positions. For the initial-bitmap state it makes the target checked exactly when no candidate is selected. For a suggested candidate still in the list, it makes the target checked when that candidate equals selectedCandidate, and it writes the state only when it differs from the current one. The "2" suffix has no clear meaning, and it hides that these are simply the target's check state, so I'm renaming them to isChecked and setChecked.

This is a pure rename. The bodies and the boolean return of setChecked stay as they are. The four call sites in the adapter switch to the new names with identical logic. Other callers of the old names elsewhere still need a search so nothing is left broken. CandidateTarget implements Target, so I should probably check that the plain names don't clash with anything that interface or a superclass declares. A test should pin the existing behaviour: the initial bitmap is checked exactly when selectedCandidate is null. A candidate is checked exactly when it equals selectedCandidate. setChecked returns false once the view is gone.